Both mob classes, Herobrine and the hunter, are full of redundant casts and extra parentheses. The entity type field is cast to the type it already has, and every sound lookup is cast to SoundEvent. Float and int literals are spelled as casts on whole numbers, and `if` conditions carry doubled parentheses. The noise makes the code harder to read and review, and it may trigger IDE or compiler warnings. Please tidy these spots in both entity classes so they read plainly, without changing any behaviour, registration, sounds, AI goals or damage handling.

The Herobrine class builds its shared `entity` field through the `EntityType.Builder` chain and then casts the result to `EntityType`. The field is itself declared as raw `EntityType`, so the cast adds nothing. The chain ends in `setRegistryName`, which probably hands back an entity type already, and that is assignable to the raw field either way. The goal setup in `func_184651_r` passes look ranges as `(float) 60`. The step, hurt and death sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The damage filter in `func_70097_a` puts an extra pair of parentheses around the `instanceof PotionEntity` test. The hunter class has the same shape, and it adds `(int) (1)` for its item stack counts and a doubly parenthesised `"witherSkull"` name check.

None of these constructs is wrong. They are leftover noise, and they make a reader stop to wonder whether a narrowing or a type change is really happening. `SOUND_EVENTS` is typed over `SoundEvent`, so `getValue` should already return one and the cast only restates it. `(float) 60` and `60f` are the same compile-time constant. `(int) (1)` is just `1`. Parentheses around a complete boolean expression inside an `if` change nothing. Removing all of this gives identical bytecode semantics and lowers the warning count.

I considered going further. I could make the `entity` field generic, as `EntityType<CustomEntity>`, or cache the looked-up `SoundEvent`s instead of resolving them by name on every step. I am holding back on both. The raw field is read by constructors and probably by registration and renderer code elsewhere, so changing its declared type would need those sites checked, and it goes beyond a readability pass. Caching sounds would change when the registry is consulted, and it would change how a missing id behaves at runtime. The wanted outcome here is a purely cosmetic cleanup, so I keep the raw type and the per-call lookups. I only strip the casts and parentheses. I also leave the sound id strings, volumes, pitches, goal priorities, the `MeleeAttackGoal` speed and the `true` flag exactly as they are.

The edge cases I care about are the ones where a cast might have mattered. If `getValue` returns null for an unregistered id, the old cast of null passed silently, and with no cast the same null flows through. Nothing differs there. The `LookAtGoal` constructor takes a float, so `60f` picks the same overload as the cast did. `ItemStack` with an int literal resolves to the same constructor. The identity checks against `DamageSource` constants and the name-based `equals` check keep their current meaning, including the documented quirk that identity checks let a separately built source through.

Verification is mostly that both classes compile cleanly with no new warnings and that nothing else needs touching, though I should still glance at any other element classes built from the same template. A behavioural check should pin down that each mob still registers under "herobrine" and "the_hunter_man", plays its step, hurt and death sounds, and keeps its look and melee goals at the same priorities. The hunter should still spawn holding its item in both hands. Potion-entity and fall-type damage should still be ignored, and a source named "witherSkull" should still be blocked for the hunter.